Several places in the text and input code use the wrong types. The parcelable lookup asks the Bundle for a class that is not the platform Parcelable type. The editor-bounds setters take a point-like Offset even though they describe a rectangle. The lookup and the setters should use the correct platform and geometry types, so that callers pass rectangles and parcelable lookups return what they should.

Right now getParcelableCompat calls bundle.getParcelable with ParcelableType.class. What that class is, is unclear. The comment promises that the lookup returns null when the key is absent or holds a value of another type. That holds only if the class is the real android.os.Parcelable, so I pass android.os.Parcelable.class, which any stored parcelable matches. Both setEditorBoundsInfo and setEditorBoundsInfoLegacy take an Offset named bounds and pass it through OwlUtils.toRect for both the editor bounds and the handwriting bounds. A bounds value is a rectangle, so the parameter should be Rect. This matches the wider move from Offset to Rect, for example in WrappedRequestKey.toModel and ParagraphInfo.

I keep the setter bodies the same and change only their parameter types. Callers of both setters probably need to pass Rect now. OwlUtils.toRect needs a check that it accepts Rect. A test should pin down two things: a bundle lookup of a stored parcelable returns it, and a missing key returns null. It should also check that the built EditorBoundsInfo carries the same rectangle for editor and handwriting bounds.